Replying to, retweeting or favoriting a featured tweet can crash the app or quietly do nothing if the user leaves the screen while the request is still running. The Twitter call runs on a background thread and looks up the fragment's activity only when it starts. If the fragment has been detached by then, the call gets no activity at all. These actions should finish reliably even when the user navigates away right after tapping. Reply, retweet and favorite are all affected.

In ShowFeaturedItemFragment, the reply, retweet and favorite handlers each start a plain Thread. That thread calls TwitterHelper.twitterReply, twitterRetwit or twitterFavorite with getActivity(), and the call is made inside run(). So the activity lookup happens on the worker thread at some later, unknown moment. By then the fragment may be detached, and getActivity() returns null. An existing comment in the reply path already admits this. The Twitter helper then gets a null context. It probably fails or throws, but I still need to check how it handles null.

The fix is to call getActivity() on the UI thread, in the click handler or the dialog callback, while the fragment is known to be attached. I store the result in a final Activity local and pass that into the Runnable. I have two other options in mind. One is a null check inside the thread, which would just drop the user's action. The other is the application context, but TwitterHelper's signature and what it does with the context still need a look before I switch to that. Capturing the activity keeps the current signatures and holds it only for one network call, so the leak is short. In the reply path I replace the old warning with a comment explaining why the activity is captured. The reply capture goes inside onFinishEditDialog, not earlier, so it reflects the state when the dialog closes. The hnd.post follow-ups stay as they are. They run on the UI thread, but whatever they touch after detachment is a separate concern I should check.

A test should start each action, detach the fragment before the worker runs, and check that the helper receives a non-null activity. It should also check that the request is still made.